The onboarding pager adapter still refers to the old page model and page fragment types. The data class is now IntroData and the fragment is IntroViewpagerFragment, which is built through its own newInstance. Because of this the onboarding pager doesn't line up with the rest of the login screen code. The adapter needs to build and track pages using the current types so the login screen's intro pager compiles and shows one Lottie page per intro again.

Today OnboardingPagerAdapter stores a List<Intro> and builds each page with IntroFragment.factory.newInstance(imageUrl, position). instantiateItem adds anything that is an IntroFragment to the fragments list, so notifyFragments can reach the attached pages. The model class has been renamed to IntroData, and LoginViewModel already imports IntroData. So the adapter's intros field, the setIntros parameter and the imports have to move to IntroData. The page fragment is now IntroViewpagerFragment, which exposes newInstance directly rather than through a factory object, so getItem calls that. The type check in instantiateItem and the fragments list element type also change. If that check were left on the old type, nothing would be tracked, and notifyFragments would quietly reach no page. The behaviour otherwise stays the same: setIntros still relies on POSITION_NONE to rebuild every page, and getItem still assumes position is below intros.size.

The doc comment on the class still mentions IntroFragment and Intro. It probably deserves a wording touch-up, and so does the IntroData comment. A test should build the pager in a real activity and load the pages through LoginViewModel. It should check that the adapter count is three and that the image URLs are login_1.json through login_3.json in order. It should also check that selecting page 1 leaves exactly one Lottie view animating, and that it is the one in the fragment at position 1.